Several files reference RxJava types through short, unclear names such as `io.reactivex.u`, `io.reactivex.f.a_2`, `io.reactivex.n` and `io.reactivex.a_2`. That makes the reactive code hard to read and review. The same types should be referred to by their readable names, consistently across the app.

In `LiveCategoryCtrl`, the premium branch zips `IAPListingHelper.loadListingItems()` with `getSupportedCollections(...)` through `u.a(...)`, where `u` is imported from `io.reactivex`. The download-event stream calls `.b(io.reactivex.f.a_2.b())` before its consumer. The comments say what these do, but the names don't. `u` is the `Single` type, and `f.a_2` is probably the `Schedulers` holder. I'll import `Single` and write `io.reactivex.schedulers.Schedulers` in place of the unclear reference. The method calls (`a`, `b`) and their arguments stay exactly as they are, so behaviour doesn't change: the zip still reports one error from either source to `handlePremiumError`, and events are still observed on `AndroidSchedulers.mainThread()`.

I'm limiting this to type names and leaving method names alone. Renaming the methods would touch every call chain and risk changing which overload is picked.

The same renaming has to be applied in the other files. There, `n` becomes `Observable`, `a_2` becomes `Completable`, `io.reactivex.a.b.a_2` becomes `AndroidSchedulers`, `io.reactivex.b.a_2` becomes `Action`, and `internal.a.a_2` becomes `Functions`. The Gson builder types also get their readable names.

The main check is that everything still compiles and resolves to the same classes. A test should confirm that the zipped premium load still surfaces a single error, and that download events still reach the adapter on the main thread.